The job list still builds its day and month labels with a date formatter from the old io.aida.plato.util.text package, while the app now has one shared display formatter in app.util. The list should use the shared formatter, keeping a two-digit day and a short month name in the device locale.

Today the adapter creates two formatters through io.aida.plato.util.text.DateFormatter.getInstance, one with the pattern "dd" and one with "MMM", both for Locale.getDefault(). The time label already goes through DateUtils.formatTime. The app now has a shared DateFormatter object in app.util that writes dates for display in the device locale. Keeping this last call on the old package leaves the adapter tied to a helper that is probably on its way out. I will switch both calls to app.util.DateFormatter.forPattern with the same patterns and locale, so the day and month render exactly as before. I will not swap in one of the object's fixed-style functions such as formatShortDate, because those would change the layout of the label.

I also need to import io.aida.plato.R explicitly. The file sits in the app.jobs package, and its unqualified resource references probably stop resolving without that import. I still need to check that whatever the later format calls pass in (likely job.date) is a type the new formatter accepts. A test should fix a known date and locale and expect "05" from the day formatter and "Mar" from the month formatter in an English locale.